The boolean-keyword stripping that turns a search query into its plain words removes "AND", "OR" and "NOT" wherever they appear, including inside words. Uppercase terms like "ORACLE", "ANDROID" or "NOTARY" come out mangled. Only the standalone operators should go, leaving other words intact.

Right now the method strips double-quote and single-quote tokens with stripToken. It then calls replaceAll with the bare patterns "AND", "OR" and "NOT". Those are plain regex literals with no anchors, so they match as substrings. "ORACLE" becomes "ACLE", "ANDROID" becomes "ROID", and "CANNOT" loses its tail. Last, runs of two or more whitespace characters collapse to one space. Splitting into tokens and filtering would also work, but it would change how whitespace and other characters are kept. Wrapping each keyword in \b word boundaries is the smallest fix and leaves the surrounding pipeline alone.

The match stays case-sensitive, so lowercase "and" or "or" still survive as ordinary words. I'll update the comment to say "whole-word" instead of "substring". A test should check that "ORACLE AND ANDROID" turns into the two words joined by a single space. It should also confirm that standalone operators are still removed.